The drop-loading and drop-saving code in DropsHandler is hard to read and maintain. Local variables carry one-letter or meaningless names such as s and s2, so it is hard to tell a config path from an experience range from a split result. Several blocks are wrapped in try/catch handlers that only rethrow the exception they catch, which adds nesting and suggests error handling that isn't really there. The code should be readable, with names that say what each value is and without the no-op handlers. Loading and saving must behave exactly as they do today.

Today the loader reads each entity's section from the config. For the experience entry it pulls a string into a local called s, checks it for a separator, and splits into s2 to build a two-element int range. Otherwise it parses s twice. For each drop it builds the full key prefix into another local also named s, then appends suffixes from decodedStrings to read the material, custom model data, data value, amount, name, lore, enchants and head item. The same short name means two different things in neighbouring blocks. When I read a line like config.getString(s + decodedStrings[22]), I have to look up which s is in scope.

The try/catch blocks are the other source of noise. Around the material lookup, the amount parsing, and the section reset in the save path, each handler is a bare catch of Exception that throws e again. Java's precise rethrow means this adds no checked exceptions and changes nothing at runtime: the same exception leaves the method with the same stack trace. The handlers only add indentation, and they make a reader think failures are handled there.

My plan is a rename plus unwrapping, with no change to logic. The experience string becomes exp and its split becomes split. The per-drop prefix becomes path, since that is what it is: a config key prefix that suffixes get appended to. I keep str for the amount string because it only lives for a few lines beside split, and renaming it adds churn for little gain. Rather than just deleting the catch blocks, I could have them log and skip the bad entry. That would be a real behaviour change, though: a malformed amount would stop aborting the load. That choice should be made on purpose and separately, not slipped into a readability cleanup. So each try body moves out one level unchanged, and the catches go.

A few things need care while editing. In the material block, the `continue` when ASManager.getMaterial returns null must still target the inner section loop, and the log message must still use the same decodedStrings indices and config value. In the amount block, the branching on split.length greater than 1 versus the single-value case, where amount[1] copies amount[0], stays identical. Integer.parseInt failures still propagate as before. The custom-model-data check reads decodedStrings[19] in the contains test and decodedStrings[3] in the getInt call. I keep both indices exactly as they are and only swap the prefix variable. The separator literals passed to contains and split are left alone too. In the save method the isConfigurationSection check and the set to null simply lose their wrapper, and the following config.set calls are untouched.

Nothing outside this file should need to change. Every rename is local to a method body, and no signatures or fields move. I should still make sure no later code in the same methods refers to the old names, such as an s used further down the loop, so the build fails nowhere.

A test should pin down that loading a representative config gives the same drops as before. That means the same material, data, amount range for both single and ranged amounts, name, lore, enchants, head item, custom model data and exp range. An unknown material should still log and skip that drop. A non-numeric amount should still throw NumberFormatException out of the loader. On the save side, an existing section should be cleared and rewritten with the same keys and default values.